The poster-sharing screen calls its utility helpers through short, unclear names such as `u_2.d()` and `f.g(...)`. Nobody reading the code can tell that these post work to the main thread or turn a saved path into a `File`. The same pattern appears across other activities and dialogs in the app. I want these calls to use the utility library's own readable names, so the save, share and loading-dialog flow can be understood and maintained. The behaviour must not change: the poster is saved, the gallery is notified, the share gets the file, and the dialog closes as before.

Today the poster flow in `InviteShareActivity` writes the bitmap to `filePath` and recycles it right away. It then uses `u_2.d().post` to get back to a handler for the follow-up work. Depending on the path, that work either dismisses the dialog or runs the callback and then schedules `dismissLoadingDialog()` with `u_2.d().postDelayed`. The comment puts that delay at another 350 ms. The explicit-save branch does the same after `FileConfig.saveBitmap` and notifies the gallery. `share` builds its `File` with `f.g(filePath)` and uses it for both the full `UMImage` and the thumbnail. None of this is broken. The problem is that `u_2`, `d`, `f` and `g` say nothing about what they do, so every reader has to look them up.

I'll import `ThreadUtils` and `FileUtils` from `com.blankj.utilcode.util` and call `ThreadUtils.getMainHandler()` and `FileUtils.getFileByPath(filePath)`. I could write `new Handler(Looper.getMainLooper())` inline instead, or add a small local wrapper. But the code already depends on this utility package, and its named entry points keep the calls one-for-one with what is there now. That keeps the change mechanical and leaves each post, delay and callback order exactly as it is. The callers don't change at all, only the names they call. I'm keeping `PermissionUtils` and the rest of the imports as they are.

The edge cases are the ones that exist today. `share` assumes `filePath` already points at a saved poster; its comment says it is only reached from the `run` callbacks after a save. I still need to check what `getFileByPath` returns for an empty path, though that case shouldn't arise. The bitmap is recycled before the handler post, and that order has to stay.

The same opaque handler call appears in `EditTextNumberDialog`, `EditTextPriceDialog`, `ReturnOrderDescActivity`, `LaunchActivity` and `OrderDescActivity`, so those move together. The same goes for neighbouring names like `g_2` (immersion bar setup), `m_2.a` (dialing) and the refresh-listener imports. Comments that mention the old names, such as the one in `OrderDescActivity`, need updating too. A test should pin down four things: the save posts its follow-up on the main looper, the dismiss happens only after the delay, the gallery broadcast fires on save, and the share receives a non-null `File` for the saved path.